The callback classes in app.api2, RewardsCallback among them, import NetworkError and ResponseListener under aliases with unclear names (a_2, g_2). Their declarations are therefore hard to read and search. They should use the real type names consistently so the code is easier to follow and maintain.

Right now RewardsCallback imports errors.NetworkError as a_2 and listeners.ResponseListener as g_2. It implements g_2 and takes an a_2? in onError. The aliases add nothing, since neither real name clashes with anything else imported here. They only hide which interface the class implements and which error type it receives, and a search for ResponseListener implementations misses these classes. I am dropping the aliases and writing the real names. That is better than adding a comment beside each alias, because the alias would still appear in every signature.

This is purely a rename. onError keeps its nullable parameter and still calls callback.onError with anError!!.message!!. onResponse is not touched. The same cleanup applies to the sibling callbacks, such as ObjectDataCallback, ResetCallback and TokenCheckCallback, and probably to others, so I still need to check the rest of the package for leftover aliases. The existing build and tests should confirm nothing changed in behavior.